The helper calls in the text view decorator are vague or wrong. One check looks for "re-select" in a clickable span's text, and it uses a project-specific search helper. The mutation-after-build guard in the simple extension builder only calls a generic "warn". The task-list factory is typed as a configuration factory, which is misleading. These call sites should use the standard, clearly named equivalents used elsewhere in the codebase, so the intent is obvious and the behaviour matches.

In the decorator, the span replacement pass reads each clickable span's text and asks TextSearch.containsText whether it contains "re-select", case-sensitively, before swapping the span over the same start and end. I want the Kotlin standard StringsKt.contains with ignoreCase false instead. It says the same thing, and the other files already move to the Kotlin stdlib classes. Case sensitivity has to stay exactly as it is. The SimpleExtBuilder branch that runs after the builder is already built calls Errors.warn. Its message describes an illegal state, so Errors.illegalState names it honestly. It also matches how other call sites now report "closed" or a missing LAN endpoint. I should probably confirm whether the two map to the same underlying behaviour.

The task-list case casts the delegate to ColorScheme and builds a TaskListRenderer. I'll declare the variable as RenderSpanFactory instead of ConfigurationFactory, which I believe is the real role of that type. I need to check that TaskListRenderer implements it and that options.addFactory accepts it. A test should pin down that spans containing "re-select" are still replaced over the same range, and that different casing is not matched.